AdManager breaks now that its holder store has moved into AdLoaderCache. Banner holders keep their view under a different property name, and nothing marks when the Mobile Ads SDK has finished starting. Loads wait for initialization, so that signal is needed to have ads load at all.

AdManager now extends AdLoaderCache. That class exposes an isInitialized flag, defaulting to false, with the comment "Set once the Mobile Ads SDK reports its initialization complete." Its loads wait in registerLoadCallback until the ads are initialized. AdManager calls MobileAds.initialize(application) but never sets the flag, so probably no load ever proceeds. The natural place to set it is the first thing inside the initialize completion callback, ahead of the scheduled executor that registers holders 1500 ms later. That way anything checking the flag sees it as soon as the SDK is ready. How registerLoadCallback watches the flag still needs a look, to confirm it reacts to the change.

BannerAdHolder now names its view adView rather than bannerView. Both destroy paths in the type-1 branches call bannerView and need to call adView instead, matching destroyAds in DownloadRepository. A test should check that a load registered before initialization runs once the callback fires. It should also check that removing a banner placement destroys its AdView and drops the entry from bannerAds.